In the settings list cell, the local variables holding the left and right icon resource IDs are named as if they held text, which misleads readers of the binding code. They should be named for what they are, as part of a wider naming cleanup, with no change in behavior.

When the cell binds, it reads agSetModel.entity.leftIcon and entity.rightIcon into locals called lefttext and righttext. These are drawable resource IDs. A leftIcon of 0 makes ivLeftIcon INVISIBLE; any other value becomes its background. A rightIcon of 0 leaves tvRightIcon's background as it is. The names suggest strings, and the comments already talk about leftIcon and rightIcon, so the code and its comments disagree. I'll rename the locals to leftIcon and rightIcon to match the entity fields and the comments. I'm not restructuring anything.

The locals are method-scoped, so nothing outside this method needs to change. Other files get similar renames in the same pass. The zero checks, the INVISIBLE-versus-unchanged asymmetry and the bottomLine handling stay exactly as they are. There's no behavior to test beyond the fact that it compiles and binds the same way.